The health record list screens, the record adapter and the device view model still use explicit casts where the type is already known, such as casting list items to HealthRecord. These casts are noise and likely produce "no cast needed" compiler warnings. Remove them without changing behaviour.

In the health record fragment's click handler, listData[position] is cast to HealthRecord before reading createTime for the detail view and before passing id to vm.deleteRecord. The fragment extends BaseListFragment<HealthRecordListVm, HealthRecord>, so listData is probably already typed with HealthRecord elements and the cast does nothing. The same pattern appears in the health report activity. The adapter casts getView results to TextView? when the declared type already fixes it. DeviceHomeVm casts operatedDevice to ITBDevice in two places, which leaves an import in use only for those casts.

The fix is to drop the casts rather than add helper accessors or change the base classes. That keeps the change mechanical. I need to confirm that listData's element type really is HealthRecord and that getView infers from the expected type. If either is untyped, the code will not compile, so a clean build is the real check. I also remove the ITBDevice import once nothing uses it. Behaviour should not change: tapping a row still formats createTime the same way, and delete still sends the same id.